In KeepInfoFloatView, the loop that resets the `select` flag on category entities is written out three times: once for income categories, once for expense categories, and once in the method that selects a category by index. Consolidate it so there is one place to maintain, with behavior unchanged.

Right now the reset block walks `incomeCates` and then `expenseCates`. For each list it checks for null, skips null items, and sets `select = false`. The index-selection method has its own copy of the same loop. The comment explains that the flags are cleared on every call because the same entity objects are reused from bill to bill, so all three copies have to behave the same. Keeping them separate invites drift.

I'll pull the loop into a private static helper that takes a `List<CateEntity>`. It returns early on null and skips null elements, and I'll call it from all three places. The index method already returns early for null, empty, or out-of-range lists before the loop, so calling the helper there changes nothing. The null guard in the helper only matters for the two reset calls. A helper that takes the list is better than one that clears both lists, because the index method works on only one list. A test should confirm that both lists end up fully unselected, that null lists and null items don't throw, and that index selection still marks only the target item.